The recurring list cannot read a RecurringEntry by the names it uses. It looks for a title, a period, a paid count, an installment count and a next date, but the class only has note, frequency, generatedCount, totalCount and nextEpochDay. The list should work against the existing entries without changing what they store.

Today RecurringEntry holds note, frequency, totalCount, generatedCount, active and nextEpochDay as public final fields, all set in the constructor. The recurring list reads title, period, paidCount, installmentCount and nextDate instead. A Kotlin extension property installmentCount already maps to totalCount, and occurrenceCount maps to generatedCount. That mix makes the entry reachable only in part from the list. I will add five public final fields: title (String), period (Frequency), paidCount (int), installmentCount (Integer) and nextDate (long). The constructor sets each one from note, frequency, generatedCount, totalCount and nextEpochDay. This way both Java and Kotlin callers get a plain field.

Because the class will now have its own installmentCount field, I will delete the extension property of the same name so the two don't clash. It stays nullable, since totalCount is an Integer and null means an open-ended rule. These fields are copies, so every construction path has to go through this constructor. That includes the static copy helper and the path that forces the 0x100 bit, and I still need to check those. I have not yet checked whether equals and hashCode should take the new fields into account. Since they only mirror existing fields, leaving them out probably changes nothing. A test should build an entry, both with a null totalCount and with a set one, and assert that each alias matches its source. It should also check that copy with a new nextEpochDay updates nextDate.